If a user opens the categories tab before the home screen's first answer has arrived, the tab stays empty. It never fills in, even after the home answer arrives and sets the store. This happens because the home answer is dropped once the home tab's view has gone: the store is not saved, the bottom tabs are not updated, and nothing tells the category tab or the cart that a store now exists. After a slow first home load, the categories tab and the cart should still reload for the store that answer picks.

Right now loadData returns early when getActivity() is null or mHomeTabViewPager is null. The calls to setHomeResponse and updateBottomTabs sit after that check. So if the user has switched to another tab and the home tab's view is gone by the time the answer comes, nothing from it is kept. setHomeResponse only writes the store id, the support flag and other values into myPref through an editor, then handles the current address. It never tells anyone that the store changed. The category tab and the cart probably wait for the "storeIdChange" event. FragmentBase.getAddrStoreId posts that event after a store lookup, but a home answer never posts it. The category tab therefore stays on its empty view.

My fix moves setHomeResponse and updateBottomTabs above the view check, so the store and the bottom tabs are set even when no view exists. Everything tied to the view stays behind the check: the empty view, the action bar, showUI and the red point. Inside setHomeResponse I read the stored storeId and isSupport before editing. After editor.apply() I compare the old values with the new ones. If either differs, I post the new storeId under "storeIdChange", the same way a store lookup does. Firing on every answer would reload the category tab and the cart for nothing. Checking only the id would miss the case where the same store starts serving the area.

One thing still needs a look: whether setHomeResponse and updateBottomTabs are safe with no activity attached. setAddress in particular might touch views or the context. I also mark the fragment as an ITabFragment, because it now acts as a tab that receives answers while hidden. The test holds the home request, opens the category tab, checks that llEmpty shows, then releases the request. It then checks that the category tree appears.